The public model classes expose their properties with snake_case names taken straight from the JSON wire format: Event.image_url, Event.all_sports, Event.is_favorite, and Notification.created_at and read_at, among others. From Kotlin this looks out of place next to camelCase code. From Java the generated getters read awkwardly. We want idiomatic camelCase property names on these models, accessible as plain fields from Java, while the JSON we read and write keeps exactly the same snake_case keys. Clients of the SDK should get a cleaner API with no change in what goes over the wire.

The hand-written EventJsonAdapter reads each JSON key into a local variable that is already camelCase, such as imageUrl, timelineWelcomeTitle and activeRunnerCount. It then builds Event with named arguments that match the old snake_case constructor parameters, image_url = imageUrl and so on. On the write side it emits each key with writer.name("image_url") and pulls the value from value.image_url. The JSON key strings and the Kotlin property names happen to be the same today. That is the only reason the model has snake_case names at all.

The Event data class is being renamed to camelCase and annotated with @JvmField, and the Notification subclasses get the same treatment. Once that happens, every snake_case named argument and property access in this adapter stops compiling. The adapter is the translation layer between the wire format and the model, so it is where the mapping belongs. The JSON keys stay in the writer.name calls and in the reader's key matching. Only the Kotlin side of each pair changes.

I could instead annotate the model fields with @Json(name = "image_url") and let a generated adapter handle the mapping. This file is a manual adapter, though, and the notification adapters follow the same manual pattern. Switching code generation strategy would be a much larger change than the rename. Keeping the adapter explicit means the key strings stay exactly where they already are. Only the Event(...) call in fromJson and the value.* reads in toJson move to the new names: imageUrl, logoUrl, the timelineWelcome* fields, trackingImageUrl, liveTracking*, dateFrom, colorPrimary, colorSecondary, allSports, registerUrl, activeRunnerCount, isFavorite, privacyPolicyUrl, termsConditionsUrl and selfieOverlayType. Properties that were already single words, such as id, name, city, country, latitude, longitude, description, state, website, application and features, keep their names here.

Some behaviour must not drift. Required fields still throw missingProperty with the same JSON key names: id, name, city, country and state. The casts on allSports and features are unchanged. isFavorite and allSports still have defaults in the data class. If this adapter passes them whenever the constructor path is taken, nothing changes. The else branch for absent optional values probably relies on those defaults, and I need to check that branch for any remaining references to the old names.

Beyond this file, the Notification.General, Article and OfficialResults adapters need the same rename, where created_at, read_at, image_url and article_id become createdAt, readAt, imageUrl and articleId. Every caller in the SDK, sample app and tests that touches the old property names also has to move. @JvmField changes the Java surface, because Java callers now read fields directly instead of calling getters, so Java call sites probably need updating too. Kotlin callers using the copy() function or named construction with the old parameter names will also break.

A test should round-trip an Event through the adapter. Parse a JSON fixture that contains every snake_case key, assert that each camelCase property holds the expected value, then serialise it back and compare the key set and values to the input. That pins down that the wire format is unchanged. A separate case should omit a required key such as city and check that the missingProperty error still names "city". The notification adapters deserve the same round-trip check.